ComplaintChecker has names that mislead readers. The listener parameter and loop variable are misspelled "listner". The local that holds the user's state in the complaint URL builder is called actKey, which suggests a different value. The private constructor has a redundant super() call. The names should be cleaned up so the code reads plainly. Behaviour must not change.

Today addListener takes a parameter named listner, and reset() iterates with a variable of the same misspelling before calling onStateChanged(3) on each listener. buildComplaintUrl reads getUserInfo().getState() into a local named actKey. It then formats that value as the state query parameter, which makes the name actively misleading next to the comment about the state value. The private constructor starts with an explicit super() that does nothing for a class with no declared superclass in view. I rename listner to listener in both places, rename actKey to state, and drop the super() call. Each of these is local, so no caller or subclass is affected.

The same kind of cleanup is going on elsewhere in the SDK: parameter and local renames in the upgrade, recharge, game-info and update-manager code. So I keep this to renames only. I am not touching the URL format, the "|" to %7C replacement, the null check in addListener, or the state code passed to listeners. Any test should confirm that buildComplaintUrl produces the same string for a state containing "|" and that reset still notifies every registered listener.